The procedures that strip the advanced armament haki effect carry a redundant cast to MobEffect on the registry lookup, along with an import that exists only for that cast. Similar needless casts sit in other procedures and a command. Clean them up for readability without changing behaviour.

In AdvancedArmamentHakiEffectOnActiveTickProcedure, when the player's PlayerHaki from the capability is 750 or less and the entity is a LivingEntity, the code calls m_21195_ on it with ADVANCED_ARMAMENT_HAKI_EFFECT.get() wrapped in a cast to MobEffect. The registry object probably already yields a MobEffect, so the cast adds nothing. The MobEffect import is there only to support the cast. I'll drop both and keep the condition and the removal call exactly as they are.

The same pattern appears in the armament haki tick procedure, in the cooldown check and effect instance of the race skill procedure, in a float cast on max health in the Shanks procedure, and in a LiteralArgumentBuilder cast in the setstat command, which also loses its builder and CommandSourceStack imports. I'll sweep those too so the code stays consistent. The check is that everything compiles without the casts. Behaviour should be unchanged: the effect is still removed at or below the 750 threshold and stays above it.